The adapter code for the rent payment list is hard to read and full of leftover noise. The view holder casts every findViewById result to TextView by hand. The string formatting for the "amount towards" label wraps its single argument in an explicit Object array. The pay-action callback names its position argument "i". I want this cleaned up so the code reads like ordinary hand-written Android code, with the same behaviour and the same public callback shape. That way later changes to the payment screens are easier to review.

RentPaymentAdapter binds each PaymentDto into a row. For the "amount towards" text, it calls context.getString with R.string.amount_towards and passes new Object[]{...getPaymentType().type()}. Because getString takes varargs, the explicit array is redundant. Passing the value directly gives the same format arguments. PaymentViewHolder casts five findViewById results to TextView. The generic findViewById returns the inferred type, so those casts add nothing. It still needs a look whether the project's compile SDK or AndroidX level supports the generic signature, but the other adapters are getting the same treatment, which suggests it does. The listener interface OnPayActionListener declares onPayAction(int i, View view). Renaming the parameter to position is source-compatible for implementers, since parameter names are not part of the signature.

I am keeping this purely cosmetic. I am not touching the float narrowing in the amount formatting or the tag-based click handling. Their comments describe existing behaviour, and altering them would mix a behaviour change into a readability pass. The same reasoning applies to the sibling edits: dropping casts in PaymentNotificationsAdapter and MoreOptionsAdapter, folding the two-step switch in PaymentOptionAdapter into one, and renaming a field in ProgressDialog.

There are no new edge cases. The varargs call must still pass exactly one argument, so the string resource's placeholder count is unaffected. A test should confirm that a bound row shows the formatted amount and the "amount towards" text containing the payment type. It should also confirm that both buttons still carry the PaymentDto as their tag and that clicks still reach onPayAction.